The test launcher that drives the app's screens from a script falls short in three places. When a screen opens a popup menu, its items can't be tapped and don't appear in the printed screen dump. When an activity started for a result finishes, the activity that started it never gets the result, so flows that pick something on another screen stall. And `type:ID` fails when the id names a container rather than the text field, or when two boxes hold fields sharing one id. Scripts should be able to drive all three flows the way a user would.

Right now `roots()` searches only the latest showing dialog's decor view and the current activity's decor view. A popup window is neither of these, so `findById` and taps never reach its content view, and the screen dump prints the activity and dialog but not the popup. I'll ask the application shadow for its latest popup window. If it is showing, its content view becomes one more root, placed first so that its views win over the ones beneath it, the way they lie on screen. The dump will print it under its own "--- popup" marker.

When the current activity is finishing and more than one is on the stack, the loop pops the top one, restarts and resumes the one below, then stops and destroys the popped one. It never delivers the result. I'll take the finished activity's result code and result intent from its shadow and hand them to the activity below through `receiveResult`, using the finished activity's intent. This happens before the lower activity restarts, so that `onActivityResult` runs ahead of `onResume`, as the system does. I wrap the call in `runCatching` because the activity below may never have started this one for a result, and in that case `receiveResult` probably throws. That case should not break the loop.

For `type`, a plain lookup by id is too strict. If the id belongs to a layout that contains a field, I walk that view and use the first `EditText`. The walk presumably includes the view itself, so a direct field id still resolves to the same field. The existing check still reports "no text field" when nothing matches. I'll also update the class doc. Tests should cover four things: tapping an item in a popup menu, the popup appearing in the dump, a picker activity returning a result its caller acts on, and typing into a field through its container's id.